The date picker still uses the old `dates.LocalDate2` type. The rest of the flight search flow, including the calendar selection it feeds into, works with the date type from `rf`. The picker's state, its actions and its view model should carry that same date type end to end, so selected dates pass between the picker and the search data without conversion.

`DatePickerDialogViewState` holds a source, an optional `selectedDate` and a `clearFocus` flag. Every change goes through the static `copy`, where mask bits 1, 2 and 4 keep the current source, date and flag. Its `hashCode` takes the source hash times 31 and adds the date's `value` hash, or 0 when the date is null. It then mixes in 1231 or 1237 for `clearFocus`. The date type in all of this is `LocalDate2`. `DatePickerViewModel` builds that type from year, month and day and forwards it through `DatePickerDateSelectedAction`, while `DatePickerActionLambda` reads `outboundDate` and `inboundDate` from `CalendarSelection` with the same type. I could convert at the edges, but that leaves two date types living side by side. Swapping the type everywhere the picker touches a date is simpler, and it keeps every constructor signature otherwise identical.

The `rf.w_2` type exposes its wrapped value as `a` (the name is unclear), so each hash that used `.value` must read `.a` instead. The null handling must stay as it is: a null date still contributes 0. I also need to check that `equals` in the state and the actions still compares the new type correctly. `SetupDatePickerAction`, `DatePickerDateSelectedAction`, the view model and the lambda all change in step. A test should pin down three things. The `copy` masks should keep or replace exactly the fields described, for example `copy(s, null, d, 5)`. Equal states should hash equally. A null `selectedDate` should still hash without failing.